Several Robolectric test helpers still cast the result of findViewById, for example to ListView, RecyclerView, EditText or ViewGroup. These casts are redundant and likely flagged by lint or the IDE, which clutters the test sources. The tests should read cleanly and keep behaving exactly as they do now.

In this test class, the fragment lookup for the home feed list and the channel helper for the management grid both cast findViewById results: one to ListView, one to RecyclerView. findViewById is generic in the target type, so the compiler can infer it from the assignment target. That target is found[0], presumably a ListView array, and the local RecyclerView grid. The cast therefore adds nothing. The same pattern appears in the other test classes, such as ArticleJobsTest, SearchJobsTest and the two Tougao tests, so I am removing it across all of them together rather than file by file.

I am only dropping the casts. Inference needs a typed assignment target, and both sites here have one. A cast inside an expression, say a chained call, would still be needed, but none of the touched sites is like that. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing tests should compile and pass as before.